In the login test, the back-navigation check refers to views by their fully qualified class name, android.view.View, while the rest of the file uses imported names. This is noisy and inconsistent. The test should read cleanly, with the same assertions and behaviour.

The end of the test presses BACK through TvApp.press and then waits with TvApp.waitFor until registration_email_button is shown. It then asserts that login_action_input is not shown. Both lookups call activity.findViewById with the generic type written out as android.view.View. Only android.view.KeyEvent is imported from android.view today, so the long form was probably just the quickest way to write it. I'll add an import for android.view.View and use the short name in both calls. The file and package don't mention View anywhere else, so nothing clashes with the new import.

This is purely about readability. Both the wait message "the sign-in choices" and the assertion logic stay the same: the == true check while waiting and the != true check for the password input. The null-safe calls stay too. No other file is affected. No new test is needed; the existing test should still compile and pass as it does now.